Headset and remote media keys do the opposite of what they say. Pressing pause on a Bluetooth headset or lock-screen control resumes playback, and pressing play pauses it. The dedicated play and pause keys should each do what their label says, so users can control audio without the app open.

In RemoteControlClientReceiver, the switch on the key code handles KEYCODE_MEDIA_PAUSE by building an Intent for MainActivity.ACTION_MEDIA_BUTTON with the extra "flag" set to "com.zenlevio.video.play". It also logs "KEYCODE_MEDIA_PLAY". KEYCODE_MEDIA_PLAY does the mirror image and sends "com.zenlevio.video.pause". The two case bodies are simply swapped, and the log lines are swapped along with them, so each key logs the other key's name.

The fix is to swap the two bodies back so each key sends its own flag and logs its own name. I'll leave the receiving side that reads "flag" untouched, because the flag strings already mean the right thing. Only the mapping is wrong. The other cases in the switch, including any toggle key, still need a look to confirm they aren't swapped the same way. A test should send a pause key event while audio is playing and check that the player pauses. It should send a play key event while paused and check that playback resumes.